The click callback used by analytics-tracked click handlers is being renamed so that handlers signal completion with `complete()` instead of `done()`. The schedule page still calls the old name. It needs to follow the new name so it keeps compiling and keeps reporting finished clicks.

In SchedulePage, every ClickAction handler ends by telling its ClickCallback that the work is finished. The previous-day and next-day buttons call moveDays and then signal. The add-button handler opens a UserEventEditSubPage starting at either the current time or 08:00 of the shown day, then signals. A further handler runs an optional `open` runnable and signals inside a nested callback. All four call `callback.done()`. The callback type is moving to a `complete()` method, so each of these calls has to use the new name. Nothing else in the page changes: the ordering of moveDays, openPage and open.run() before the signal stays exactly as it is.

I am not keeping `done()` as an alias, because two names for the same signal would invite drift. ClickCallback and ClickAction, along with any other subclasses, probably change with this, and I still need to check them. There is no behaviour to test beyond compilation. A test could confirm that a day-button click still reaches the completion signal once.